The FileProvider methods carry names that say nothing about what they do. canMove actually creates a folder. supportsLongClick really means "remote provider", and isSearchable means "local provider". Callers misread them easily. Rename them across the interface, every implementation and all call sites so their meaning is clear.

In LocalFileSystem, canMove(parent, file) builds a path from replaceRootPrefix(parent) plus the name and creates that directory. The remote providers do the same kind of work: Dropbox, Drive, OneDrive and Amazon each issue a create-folder request. supportsLongClick returns true only for the remote providers. FileBrowserFragment uses it to decide about cache-folder staging and collapsing the remote root. isSearchable is true for local storage, and addFileSystem uses it for duplicate-filter checks. The names hide all of this, so I rename them to createFolder, isRemote and isLocal in the interface and in every implementation, LocalFileSystem included.

The behavior stays the same, and every return value is kept. FileBrowserFragment.allowPath becomes createFolder(parent, name). Its existing createFolder(folderName), which only selects the new name and refreshes, becomes onFolderCreated so the two are not confused. Callers of both need updating, probably in dialogs elsewhere. A test should pin that LocalFileSystem.isLocal is true, isRemote is false, and createFolder still returns false when the target exists.